The web-feature tests (elections, telemedicine and the others that open on the dashboard) still use the older AmbienteTeste helper. They start a server in their own temporary folder, build DashboardActivity straight from an intent, and only stop the server afterwards. A member is never really logged in and revalidated the way the app does it, and whatever the test leaves behind can leak into the next one. These tests should run on the shared AppComServidor test rule like the other screen tests. A member's page should come from a stored login that the app revalidates at start, and each test should be fully cleaned up afterwards.

Today every test here calls `entra`. It starts a `ServidorStub` through `AmbienteTeste.iniciaServidor` on a `TemporaryFolder`, passing an empty edit and an identity transform. It then asks `AmbienteTeste.entra(context, associado)` for an intent and builds `DashboardActivity` from it directly with Robolectric. The only cleanup is an `@After` that calls `servidor.parar()`. Activities stay open, background tasks may still be running, and any cached configuration survives into the next test. `abre` digs the nav host out of `R.id.layoutFrag`, reads its primary navigation fragment, and calls `abreNavigation` with the dashboard itself.

The real problem is that the member case is faked. The intent hands the dashboard a member the app never logged in or revalidated, so the elections and telemedicine tests only prove that a URL with a token the server accepts gets built. They do not prove the app reaches that state through its own start-up. The shared `AppComServidor` helper is now a JUnit rule. It holds the member 52998224725's stored login, enters through the app's real start, and after each test closes the screens it opened, waits out background work, stops the server and drops the stored configuration. That is the cleanup this class is missing. The news and guide tests are moving to it too, so keeping this class on `AmbienteTeste` would leave two diverging helpers.

I could keep `AmbienteTeste` and just add more `@After` steps. That would copy the teardown logic into each class and still skip the real login path, so I'm replacing the `TemporaryFolder` rule with an `AppComServidor` rule instead. `entra` becomes `app.iniciaServidor()`, plus `app.inicia()` and `app.logaMembro()` only for a member. The dashboard then comes from `app.abreDashboard()`, so the next start revalidates the stored login. A visitor skips those two calls and should land on the dashboard with no one signed in. That is what the retry-popup test relies on.

`abre` should stop knowing about the layout id and the child fragment manager. It should use `app.telaAtual()` to find the current screen and `app.navega(...)` to navigate. The wait stays the same in spirit: the current screen must differ from the one before and have a view. The first screen after the dashboard may not be a feature yet, so comparing by identity is still the right check. `espera` now comes as a static import from `AppComServidor` everywhere it is used, including the WebView URL wait, the dialog wait and the RecyclerView holder wait.

The two member tests repeat the same four steps: enter as a member, open the feature, check that the loaded address starts with the server base plus the feature path, and check that the page served for that address greets "Olá, Ana Paula Ferreira Lima". I'll fold those steps into one private helper that takes the feature, the WebView id and the path prefix. Each test then says only what differs: `FUNCIONALIDADE_ESPECIFICA_1` with `webviewEleicoes` and "paginas/eleicoes/?token=", and `FUNCIONALIDADE_ESPECIFICA_3` with `webviewTelemedicina` and "paginas/telemedicina?token=". `servidor` is still kept from `iniciaServidor` because `getBase()` and `pagina` need it.

The tests should keep pinning three things. A logged-in member's WebView opens the server page with a token in the query. The server recognises that token as Ana Paula. A visitor opening elections gets the dialog with `popup_retry_message`. The remaining imports (`After`, `TemporaryFolder`, `AmbienteTeste`) go. The `Robolectric` import probably still has a use further down and needs a look before I remove it.